Recalling a form dispatch that the user has already started and saved leaves the saved in-progress instance on the device. The server marks the dispatch Recalled, but the local draft survives, so stale data lingers after the form is gone. A recall should remove any in-progress instance belonging to that dispatch.

In LibraryDetailFragment, a successful recall today calls LibraryUtils.deleteFormInstance with the dispatch id as text. That assumes the local instance is stored under the dispatch id. A started and saved dispatch apparently has its own instance id, which LibraryUtils can look up with getFormDispatchInProgressInstanceId. So the delete probably misses it and the draft stays. My fix is to resolve the in-progress instance id from the dispatch id and delete that. If the dispatch was never started, the lookup returns null, and I skip the delete there instead of passing a bogus id. Whether any other recall or cleanup path leans on the old dispatch-id assumption still needs a look.

In ListJobsTest's recall test, before the long-click recall, I tap dispatch 501, confirm the dialog, and build FormActivity from the started intent. Then I trigger menu_form_item_save through the bottom navigation and assert that an in-progress instance id exists for "501". After the recall, the test checks that 501 is Recalled and 502 stays OnDevice, and that the lookup for "501" now returns null.